Images saved to the gallery do not end up where they should. The app's folder path and the file name all go into the display name, so the file does not land in the app's own album under Pictures and may get a mangled name. Saved images should appear in that album, each named by its save timestamp.

Right now the repo builds one string, DIRECTORY_NAME, FILE_DISPLAY_NAME and a millisecond timestamp with ".png", joined by slashes, and puts all of it into MediaStore.MediaColumns.DISPLAY_NAME. MediaStore treats that column as a bare file name, not a path, so the folder parts are not honoured as folders. The file probably lands in a default location with an odd name. The fix is to split the two jobs: the display name becomes just the timestamp plus ".png", and the folder goes into MediaStore.MediaColumns.RELATIVE_PATH, rooted at Environment.DIRECTORY_PICTURES so it sits in the standard Pictures collection.

I still need to check a few things. DIRECTORY_PICTURES is joined to DIRECTORY_NAME with no separator in between, so I must look at DIRECTORY_NAME to confirm it starts with "/"; otherwise the folder name fuses with "Pictures". RELATIVE_PATH, like the IS_PENDING flag the code already sets, needs API 29, so the minSdk or any version guard needs a look. A test should check that DISPLAY_NAME holds no slashes and that RELATIVE_PATH starts with Pictures.